Deep-copying a parsed SQL token tree does not give back an equivalent tree. Copying the head token yields nothing. CASE expressions lose their case operand, and WITH / WITH RECURSIVE clauses are not copied faithfully. Callers that clone a parsed statement before rewriting it, such as visitors that restructure queries, get broken or different SQL. A deep copy should print exactly like the original, both for the whole statement and for its first child.

At present HeadToken.deepCopy0 returns null, so deep-copying a whole parse result cannot work. CaseWhenToken.deepCopy0 copies only elseToken and leaves caseExpr unset, so "case b when 1 …" loses its "b" in the copy. WithToken and its nested WithAs class have no deepCopy0 overrides of their own. Whatever they inherit probably drops the WITH type (RECURSIVE) and the table/AS-subquery pairing. I'll give HeadToken a real copy that shares visitors and lexer, because those are parse context rather than tree state. CaseWhenToken will copy caseExpr when it is non-null. WithToken will carry over its type, and WithAs will keep its tableToken reference and deep-copy asToken through setAsToken. I'm assuming the base deepCopy already copies children recursively, which needs confirming.

The test should compare toString of the original and the copy, for the head and for childAt(0). It should cover several shapes: GROUP BY containing a simple CASE, plus HAVING, ORDER BY and LIMIT; plain WITH and WITH RECURSIVE with a column list; optimizer hints; UPDATE; LEFT/RIGHT joins; BETWEEN and LIKE. Passing the SQL as the assertion message makes it obvious which statement failed.